The Hello Friends challenge card and the sharing panel still build their UI mappers by hand, passing a StringProvider into each one. That keeps them out of the dependency graph, so every screen that needs them has to wire them itself, and swapping them in tests is awkward. These mappers should be provided by injection like the rest of the feature. The challenge step mapper should also fill the shared challenge step UI model, whose fields are named differently from the ones it fills now. Step classification, texts and icons must stay exactly as they are.

HelloFriendsChallengeStepUiMapper takes its StringProvider through a plain constructor. It sorts each step by comparing step.completedActions against step.totalActions. When they are equal the step is StepCompletedUiModel with the check-mark icon. Zero gives StepNotStartedUiModel with the email icon and the remaining days. Anything else gives StepInProgressUiModel with the in-progress description and the remaining days. It passes these as badge, completedActions, totalActions and remainingDaysText. HelloFriendsChallengeMapper depends on this mapper and is itself becoming constructor-injected, so the graph has to be able to build the step mapper as well. Annotating the constructor with @Inject is the smallest way to do that. A @Provides method in a module would repeat the constructor for no gain, since the only dependency is StringProvider, which the graph probably already supplies. The sharing panel mappers get the same treatment, and two of them stop being internal, probably so the injected classes that use them can see them.

The step UI model now lives in the challengeservice ui model package. Its fields are badgeConfiguration, completedSteps, totalSteps, description, icon and timeLeft. The completed variant passes a null timeLeft and the in-progress variant passes a null icon to the base. I only rename the named arguments. The values stay the same: the badge still uses brand_background_lightest_alt, and timeLeft still comes from getStepRemainingDays(daysLeft). The when branches keep their order. A step with zero total actions matches the equality branch first and stays completed, as the existing comment says. Any call site that still builds these mappers directly, or reads the old field names, probably needs updating too.

Tests should pin each branch. A full step gives the completed model with the check-mark icon and a null timeLeft. A step at zero gives not-started with the email icon and the remaining-days text. A partial step gives in-progress with its description and no icon. A zero-of-zero step is completed.